On the new booking form, picking an exit time that pushes the entry time earlier, or an entry time that pushes the exit time later, can also change the date the user picked for the field they just set. The date they chose should stay as picked.

In setExitTime, eDateTime is built straight from the stored date object plus the new hour and minute. When entry is missing or not before the new exit, entry moves HOURS_AHEAD earlier, and the code takes the shifted eDateTime fields for it. The comment's example is exit 10:00 with entry 11:00, giving entry 08:00. I suspect DateTime shifts its date in place. If so, the date object held by the form changes too whenever the shift crosses midnight. setEnterTime mirrors this with iniDateTime and enterDate when exit is moved to entry plus the offset.

The narrowest fix is to build each DateTime from eDate?.copy(), so that shifting works on a private copy. The null case keeps working through the safe call. I am not changing DateTime itself, because other callers may rely on how it behaves now. I still need to check whether other DateTime constructions in this class share stored dates the same way. A test should pick an exit time close enough to midnight that entry falls on the previous day, then assert that the exit date is unchanged while entry takes the earlier date. It should do the reverse for an entry time late in the day.